The UI state check called "isStarted" actually reports whether the screen has been destroyed. Guards like "!isStarted()" read as "not started" and mislead anyone changing the presenters and callbacks. The check needs a name that says what it reports, with behaviour left exactly as it is.

Today IUIState declares isStarted(), and its doc comment says it tells whether the UI is started. BaseActivity implements it by returning isDestroyedFlag(), so it is true only once the screen is destroyed. Presenters and callbacks use it as a destroyed-guard. In FavoriteToastCallback, both onFailure and handleState show a toast only when the UI exists, isStarted() is false, and a context is present. The code is right, but every reader has to learn that "started" means "destroyed".

I will rename the method to isDestroyedState() and change the doc comment to say it reports whether the UI is destroyed. Inverting it into a real "started" check would flip the logic of every guard and risk changing behaviour. A pure rename keeps each condition identical. The interface, every implementer and every caller must change together, including DreamActivity's event handlers. BaseActivity's isDetached and isPaused delegate to this method, so they follow the rename, and their semantics still need a look on their own. Comments that still say "reports not started", in this file and in MessageCommentPresenter, now read wrongly and need a look too. Most missed callers will fail to compile. A test should pin down that a destroyed UI makes these callbacks skip the toast and UI updates, while a live UI still gets them.